The sales loan screen crashes when the room data returned from room selection is empty or has no comma-separated name part. It also opens the loan application list and closes itself even when the submit response cannot be parsed. It should handle both cases without crashing or leaving early.

When a result comes back, the fragment splits room_data on commas into roomdata. It only does that when the string is non-empty, and then it reads roomdata[1] and roomdata[0] unconditionally. If the string is empty, roomdata keeps whatever value it held before, probably an empty array or null. If there is no comma, the array has a single element. Either way, indexing [1] throws. I'll guard the assignment to sales_subscribe_room and order_roomid so it only runs when the array has at least two entries and the first is non-null. That leaves the previous selection untouched, which is gentler than clearing it. Whether roomdata can be null at that point still needs a look, since a null array would fail on the length check too.

In the submit callback, a JSONException is printed but execution falls through to startActivity for Activity_LoanApplyLlist and mActivity.finish(). So a broken response still navigates away as if it succeeded. Returning from the catch keeps the user on the form. A test should feed "", "id" and "id,name", and a malformed JSON response.